In the enforcement notification wiring, the EnforcementNotificationPlayer dependency is named "enforcementNotificationHandler" everywhere it passes through. This covers the module's provider method parameter, the Dagger factory's field and parameters, and the field and constructor parameter of StatefulEnforcementNotificationHandler. That name collides with the EnforcementNotificationHandler type, which is the thing being built. The factory even carries a doc comment warning readers that the "handler" provider actually supplies the player. The names should say "player" so the code reads correctly without that warning. No behaviour should change.

Right now StatefulEnforcementNotificationHandler keeps a field of type EnforcementNotificationPlayer called enforcementNotificationHandler. When a notification passes validation, it logs the stage and calls enforcementNotificationHandler.playNotification with that stage. The module's provideEnforcementNotificationController takes the player under the same misleading parameter name and passes it to the constructor. The factory mirrors this: its provider field is enforcementNotificationHandlerProvider, and its constructor, create and the static provide helper all use "handler" for a value whose type is the player. The second sentence of the class Javadoc exists only to explain that mismatch. Anyone reading playNotification on a "handler" inside a class that is itself a handler has to stop and check the type.

The fix is a plain rename to enforcementNotificationPlayer, and enforcementNotificationPlayerProvider on the factory side. I'm renaming rather than changing types or restructuring, because the types are already right and only the names mislead. I could just sharpen the comment instead, but the comment is compensating for a bad name, so fixing the name lets me cut the comment down to its first sentence.

Several places have to move together. The module parameter name drives the factory, so the Kotlin provider method and the factory's field, constructor parameter, create parameter and static provide parameter all change. The StatefulEnforcementNotificationHandler field, constructor parameter, assignment and the playNotification call site change too. I'll still need to check whether anything else in the project refers to these names, such as tests or other components built by Dagger. I also need to know whether the factory is regenerated from the module on build. If it is, hand edits must match what the generator would produce, or they'll simply be overwritten. Constructor argument order stays the same: navigation SDK, repository, validator, then player. That matters because the Kotlin call to StatefulEnforcementNotificationHandler is positional and needs no reordering.

Edge cases are few. Since only identifiers change, the binding graph, scoping and the one-time listener wiring in the module should be untouched. Kotlin named arguments are the risk to watch. If any caller invokes provideEnforcementNotificationController with named arguments, the parameter rename breaks the source. It probably doesn't, since Dagger calls it positionally, but a search is worth doing. Reflection or serialization keyed on field names is unlikely here but should still get a quick look.

For testing, there's nothing new to pin down behaviourally. The existing StatefulEnforcementNotificationHandler tests should still show that a validated notification leads to exactly one playNotification call on the player with the notification's stage. A build that exercises Dagger component generation should confirm the factory still matches the module signature and that EnforcementNotificationHandler resolves to the same singleton as before.